Submitting feedback without attaching any image does nothing useful today. The loading dialog appears, but the text is never sent, and the user is left waiting. Text-only feedback should be sent straight away. Separately, the Qiniu image uploads on the feedback and personal-info screens always go to Qiniu's own servers. They should follow a shared, overridable upload setting, so that a test host can point them at a local endpoint.

In FeedbackActivity, once the Qiniu token arrives, the code shows loadDialog and starts upload() only when mAlbumFiles is non-empty. Each finished upload starts the next one, and presumably the last one calls feedBack. With no images picked, nothing is started at all, so the dialog stays open and the text is never submitted. The fix is an else branch that calls feedbackPresenter.feedBack directly. It passes the user's token, the user_id (as the same two id arguments the image path presumably uses), the edit text, and an empty string for the image list. I still need to check that the FeedbackBean branch dismisses the dialog in this case as well, and that the server accepts an empty image field.

For uploads, both FeedbackActivity and PersonInfoActivity build the UploadManager with new UploadManager(), which hard-wires the SDK defaults. I'd rather not add per-activity setters or a test-only subclass. A single static Configuration on NetWork, next to baseUrl, keeps one place to override. Its default, new Configuration.Builder().build(), matches the SDK behaviour, so production is unaffected. The test Host can then set a FixedZone pointing at the local server's qiniu upload path, with https off. Because uploadManager is created lazily, the config must be set before the first upload.

A related fix belongs in QiniuPresenter. modifyHeadImg's OkHttp callbacks touch the view off the main thread, so I post those calls through a main-looper Handler.

Tests should pin down two things. Text-only feedback must reach the feedback endpoint with an empty image value. Image uploads must land on the configured local endpoint.